The tangram game's tests press keys using raw numbers like 54, 50, 42 and 35. A reader has to know the ASCII table to see that these are the 6, 2, star and pound keys. That makes each test hard to check against what it claims: for example, that 2 moves up, 5 rotates, star selects the next piece, pound toggles the step and 0 scrolls. I want every keypad press in the tests written so the key is obvious at a glance. The tests should keep exactly the same behaviour and assertions.

The tests drive the board through a keys helper that takes an int array of key codes. Today the numeric keypad presses are literal integers: 48 to 57 for the digits, 42 for the star and 35 for the pound. Right beside them, the arrow and fire presses already go through board.getKeyCode(Canvas.UP) and similar calls, so readable names and magic numbers sit in the same test. The test names describe behaviour in terms of keys ("fiveAndFire", "starSelects", "hashToggles", "zeroScrolls"), yet the bodies only say 53, 42, 35 and 48. A reviewer has to translate each one mentally before comparing it with the expected positions.

MIDP's Canvas class defines named constants for these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the ASCII codes the tests use now ('0' is 48, '*' is 42, '#' is 35). So swapping each literal for its constant changes no value passed into keys. Canvas is already imported, because the arrow-key lines reference Canvas.UP and Canvas.FIRE, so no new import is needed.

One alternative the code itself suggests is to route these presses through board.getKeyCode too, as the arrow keys are. That would be wrong. getKeyCode maps game actions to key codes, and there are no game actions for star, pound or the plain digits. The device is also free to map a game action to a different key than a digit, which would change what the test exercises. The digit keys are meant to be tested as themselves. The constants say exactly that, while keeping the distinction between "the 2 key" and "the UP action". That distinction matters in keypadMovesTheSelectedPieceAndCountsEachPress, which checks both paths separately.

I need to map each literal carefully. 54 becomes KEY_NUM6, 50 becomes KEY_NUM2, 56 and 52 become KEY_NUM8 and KEY_NUM4, 49 becomes KEY_NUM1, and 51 and 57 become KEY_NUM3 and KEY_NUM9. 55 becomes KEY_NUM7, 53 becomes KEY_NUM5, 42 becomes KEY_STAR, 35 becomes KEY_POUND and 48 becomes KEY_NUM0. The repeated presses also need this: six fives in the rotation test, six stars in the wrap-round test and three zeros in the scroll test. The count has to stay the same, because the assertions depend on it; for example, direction 7 after six presses and the mover wrapping back to first. The empty keys(new int[0]) calls stay as they are.

No production code changes here; this only concerns readability in this one test file. The pauseApp/startApp sequence, the command call for CMD_START and all assertPlace coordinates remain untouched.

As for verification, the existing assertions already pin the behaviour. Every assertPlace, direction, yshift and moves check should pass unchanged. If any substitution were wrong, a position or count would shift and the test would fail. Running the full class after the edit is the check that each constant matches the literal it replaces.